The text message view holder still calls the old message-text helper, `getDisplayText$default` with padding arguments, and imports its base class from the old session-holder package. Now that the chat text utilities and the holder base have moved, the text holder needs to build against them and keep showing message text with clickable links.

MsgViewHolderText extends MsgViewHolderBase, imported from app.im.chat.core.session.holder. It gets its text through `MessageTextUtil.getDisplayText$default(MessageTextUtil.INSTANCE, getMessage(), null, 2, null)`. That helper form assumes a static default-argument bridge. The new MessageTextUtil has none: it only has the instance method `getDisplayText(IMMessage)`, which returns the message content, or "" when the content is null. The base class now lives in chat.message.status. The sibling holders, tip and picture, already import from there, and the tip holder calls `MessageTextUtil.INSTANCE.getDisplayText(getMessage())`.

So I switch the import and the call to match. I keep the existing `buildSpannedText(context, text, 0.6f, 0)` call and the `Color.parseColor` font colouring, because `buildSpannedText` still exists as a static method with the same signature. I could also use `bindText`, but it hardcodes a 1.0f scale, so I leave the span building alone. A test should check that a message with null content shows an empty body without crashing, and that URLs in the text become URLSpans.